The load/progress handler no longer lines up with the rest of the browser UI code. Other classes now call the status bar, the history/progress panel, the settings profile and the option form item by different member names. This handler still uses the earlier names, so the project does not build consistently. I want the handler brought in line with the names those classes use now, with no change in behaviour. Placeholder substitution, checkbox form encoding, the image and archive save paths, status bar updates and the timed progress panel should all work exactly as before.

The handler touches several shared UI pieces. It refreshes `BrowserUi.statusBar` with a state and progress pair, a URL and an active flag. It drives `BrowserUi.historyPanel` while bytes arrive. It reads `BrowserSettings.profile.saveMode` to decide between opening a file dialog and adding a download straight away. It treats one kind of form value as an option or checkbox, which it reads through `getValue()` when filling URL placeholders and through `isChecked()` when building form data. All of these calls use names that the neighbouring screens no longer use. `BrowserScreen2` and `BrowserScreen` already call `setInputText`, `switchMode`, `attachTo` and `finishHiding` on the status bar. So the cause is a project-wide rename that this file has not caught up with yet.

The fix is a mechanical mapping, one call site at a time. `setState(a, b)` becomes `resizeContent(a, b)` and `setUrl` becomes `setInputText`, matching what `BrowserScreen2.updateCommands` does. The out-of-memory path's `setActive(false, false)` becomes `switchMode(false, false)`, the same call `BrowserScreen.setLoading` makes. On the history panel, `isShowing` becomes `isShown`, `show(true, 3000L)` becomes `setTimed(true, 3000L)`, `showProgress` becomes `onProgress` and `setProgress` becomes `setSizeBytes`. The option type `LineItem` becomes `OptionItem`, in both local declarations, both `instanceof` checks and both casts. The profile field that the comments describe as the save mode is now reached as `offset`. That name does not describe its use well, but it is the field the profile exposes, and every comparison against zero stays as it is.

I am not restructuring or wrapping these calls behind helpers. The other screens call the UI objects directly, and a thin adapter here would only hide the mismatch. Keeping the arguments byte-for-byte identical is the main point. The same goes for the `(0, 100)`, `(1, 100)` and `(3, fromCache ? -1 : 100)` pairs, the 3000 ms timeout, and the `""` and `0L` passed to the progress call.

There are edge cases to check. The placeholder chain tests `ImageItem`, then the option type, then `RadioItem`, in that order. If `OptionItem` has a different place in the class hierarchy than `LineItem` had, a different branch could now win. I need to confirm how it relates to `ImageItem` and `RadioItem`. Also, `getValue()` and `isChecked()` must still exist under those names on `OptionItem`, or those calls need the same treatment. For the `offset` field, I should check that its zero/non-zero meaning still matches the save-dialog semantics the comments describe. Otherwise the three save branches and the popup condition would quietly flip.

Other files move together with this one. The status bar, history panel, profile and option item classes carry the new names. Any remaining callers of the old names elsewhere need the same update, and a project-wide search for `setState(`, `setUrl(`, `isShowing(` and `saveMode` on these objects should catch stragglers.

Tests should check a few things. A URL placeholder that points at an option item should be replaced by its value. A checkbox in a submitted form should encode as `1` or `0`. With the profile set to non-zero, saving an image or archive should open the dialog and skip the popup unless the attempt fails. With it set to zero, the download should be added directly and the popup should show "Добавлен" on success. Progress updates should mark the panel as timed for 3000 ms and update either the progress view or the byte size, depending on whether the panel is shown.